When the owner's avatar photo has no colour set, loading the edit-profile form should still work. The form fields and the home state should still come out right, including the owner's initial. Today the test does not cover this case.

The J-3-6 test opens the edit-profile form with a fully populated profile. It then checks the name, partner, venue, vendor and extra fields, along with the home state's ownerRole and venueCategoryId. It never looks at the case where avatarPhotoOwner.colorHex is null. It also never checks ownerInitial, which probably comes from the user name and is likely computed alongside the avatar colour. Nothing pins down that a missing colour leaves loading and the initial intact.

I'd rather extend this existing test than write a new one. Setting profile.avatarPhotoOwner.colorHex to null before open() exercises that path with everything else unchanged. All the existing field assertions still have to pass. I'm adding an assertion that home.state.ownerInitial is "A", taken from "Anna". The production code that handles a null colour still needs a look. This is a test-only change, so if loading throws or skips the initial when the colour is absent, the test will surface it.